In smart capture scene mode, text-scene document corner detection is wired to a generic results-analyzer object rather than to something built for that job. We want detection to run on its own thread and be throttled so the preview stays smooth. The last found corners should stay available, and detection should be released cleanly when the function detaches.

Today SmartCaptureSceneFunction declares docScanCoordsController as a ResultsAnalyzerFactory and creates one when text coordinate detection is supported. The name promises a document-corner controller, but the type is a generic factory. It is unclear whether it throttles work, keeps the last corners, or owns a thread it can release. I would rather give this job a small, package-private DocScanCoordsController. It starts a HandlerThread in init(Context) and runs DocScanDetector.detect off the caller's thread. It skips a request while one is still in flight or if less than 500 ms (ANALYZE_INTERVAL) have passed since the last one. It keeps the most recent DocScanCoords in a volatile field.

Creation stays under the isSupported check, and detach releases under the same flag. release() copes with a null thread, quits it safely, and clears the handler, the coords and the context. Any later analyze() call then returns early. I still need to check that the other callers in this function match init, analyze(env) and release.

A test should pin down three things: calls within the interval are skipped, a call during an unfinished analysis is dropped, and release can be called twice and leaves no coords behind.